When the game is opened by tapping a push notification from the Konect notifications service, nothing in the app notices it, so the notification is silently ignored. The splash screen should detect a notification launch and pass it to the app's notification handling. An ordinary launcher start must keep going from splash to the game screen.

SplashActivity.onCreate first calls SmartExternalDataRestoreForYou, then super.onCreate, then sets up the untitled window and the splash layout. It never looks at whether it was launched from a Konect notification, so a notification tap just looks like a normal start. I will call KonectNotificationsAPI.initialize right after super.onCreate and pass it the activity and a NotificationsCallback. As I understand the SDK, it reads the launch intent's extras and invokes the callback when the start came from a notification. Doing this at the splash, the entry activity, catches both cold and notification starts before the activity moves on to the game screen. The NotificationsCallback class still has to be written. It should log under the "notification" tag.

A Robolectric test should pin down two things. A plain launch must still create the gamedata readme and start Detective4 after about 1.5 seconds, and the game screen must keep its three-child frame. A launch intent that carries EXTRA_ID and EXTRA_MESSAGE must produce the "通知を検知" log entry.